The candidate indicator styles screen gives no way to pick colours. Nothing on it opens a colour dialog for katakana, full-width, half-width or half-width katakana candidates. The click handler meant for this is written against an indicator type and colour-scheme model that the rest of the settings code no longer uses, so it cannot be connected. I want each type to have a light entry and a dark entry. Each entry should open a colour dialog that starts on the stored colour, saves on OK, does nothing on Cancel, and has a "standard" button that drops the picked colour.

Case 0 of PreferenceClickAction currently casts its payload to IndicatorType. It loads four IndicatorColorScheme values through ColorMath.loadCandidateStyle, one per type, and picks one by the type's ordinal. It then builds a palette with the current colour first and hands it to ColorChooserUtils.colorChooser with a short argument list. The neutral "standard" button is put together by hand: the listener goes straight into dialog.neutralListeners, and the label is set through DialogTextUtils.setTextOrHide on CommonUtils2.getActionButton(dialog, 3) with a flag value of 40. The constructor also takes an IndicatorType. The fragment never creates any preference that uses this action, so the whole path goes unused.

The character-type enum in use elsewhere is CandidateItem6. Its key feeds the stored keys candidate_character_<id>_color_light/_dark. The stored style is CandidateStyle, which ColorAndUiUtils.Companion.loadCandidateStyle loads. I am moving the constructor, the cast, the four loads and the local scheme type onto those, so the fragment can pass a CandidateItem6 directly. The ordinal switch stays. Its comment now names CandidateItem6, and that enum still declares KATAKANA, FULL_WIDTH, HALF_WIDTH and HALF_KATAKANA in that order, so the mapping holds.

For the chooser I am calling the library's own Kotlin extension, DialogColorChooserExtKt.colorChooser. Java cannot use the Kotlin default arguments, so every parameter has to be spelled out. I pass null for sub-colours and the current colour as the initial selection. I pass true for waiting on the positive button, so CandidateColorSaver runs only on OK, and false for custom ARGB, the alpha selector and tinting the action buttons. I should check that parameter order against the library version in use. For the neutral button, dialog.neutralButton(standardLabel, null, standardListener) replaces the internal listener list, the index-3 button lookup and the magic flag 40. The library then handles text, visibility and the click wiring through its public API, and I no longer depend on internals whose meaning is unclear.

Other pieces have to land together. IndicatorStandardListener needs to exist as a Function1 that removes ColorAndUiUtils.Companion.candidateColorKey for its type and variant. CandidateItem6 needs a title string resource per type so each entry reads something like "Katakana · Dark". CandidateIndicatorPreferenceFragment has to add one preference per type and variant, both in onCreatePreferences and in refreshPreferences, because setPreferencesFromResource wipes them. Each click forwards to a PreferenceClickAction. CandidateStyle gains a resolver that falls back to the theme's primary colour when nothing is picked, which is probably where currentColor should come from. That part of the handler still needs a look.

Edge cases: the current colour may also appear in the fixed palette, so it can show up twice. That looks harmless but is worth a glance. The fragment keeps the dialog in colorDialog so the next click can dismiss it, and that keeps opening two dialogs from stacking. The standard button only removes a key. Whether the screen should refresh afterwards, and whether a removed colour resolves back to the theme primary, both need checking against the saver and the resolver.

A test should pin down several things. Clicking each of the eight entries opens a dialog seeded from the matching type's scheme, which guards the ordinal mapping. Choosing a colour and pressing OK writes candidate_character_<id>_color_light or _dark as appropriate. Cancel leaves preferences untouched. The standard button removes exactly that one key and no other. Finally, after refreshPreferences the eight entries are still present, with no duplicates.